ErrorStripe records its overall problem state with the bare integers 0, 1 and 2, and only a comment explains what they mean. This is hard to read and easy to get wrong. The code should say "none", "warning" and "error" by name, and behavior should not change.

Right now ErrorStripe clears its rectangles and resets mProblemState with SetType(0) before it looks at mErrors. After scanning, it calls SetType(2) when hasErrors is set, or SetType(1) when only hasWarnings is set. The meaning of those numbers lives only in the comment "0: no problems, 1: warnings only, 2: errors", so anyone reading the calls has to go back to that comment. I'll replace each literal with a named constant on ProblemState: kNone, kWarning and kError. Putting them on ProblemState, not on ErrorStripe, keeps the meaning next to the type that interprets them. Any other caller can use the same names.

The mapping has to stay exact: kNone must be 0, kWarning 1 and kError 2. Whatever reads the type, probably drawing code, must behave as it does today. I still need to check that ProblemState defines these constants with those values, or add them. A quick test should check that an error list produces the error state, a warning-only list the warning state, and an empty or null list the none state.